At launch the app starts only part of the collector-coordination layer: the lifecycle listeners, the screen launcher, the remembered-device persister and trim, the broadcast state machine and two usage loggers. Other coordination pieces never run. These include disconnecting the current or other devices, bond removal, the broadcast manager, half-bond detection, last-connection-time recording, reconnection advertising, the device-map reset, connection-parameter updates, the collector lifecycle logger and recovery after an encryption failure. With a second collector connected, or after encryption or bond failures, the watch should behave as it does in the shipped app. Every coordination object should start once at launch, built from the same shared graph.

Today the companion's startup-tasks set creates a short, hand-picked list: `lifecycle.listeners`, `lifecycle.launcher`, the remembered-devices persister and trimmer, `BroadcastBindings.stateMachine`, `ble.capabilitiesResponseLogger` and `ble.advertisingEventLogger`. Nothing constructs the rest of what `ExerciseComponentFactory` expects. So behaviour that depends on those objects never happens under this graph: acting on other connected collectors, removing half bonds, logging lifecycle changes, and advertising again for reconnection.

I could keep adding `Create { ... }` entries one by one. But `ExerciseComponentFactory` already knows the full set and how the pieces fit together, and its constructor takes providers of the `jys` shape, where `a()` yields the object. So I'll give `LifecycleBindings` a method that builds that factory over this graph. Then one startup task calls its `a()`, which probably returns or starts the whole group. A small `provide` helper wraps a lambda as a `jys`. `listener<T>()` picks the first instance of type T from `listeners`, so checkers such as `BondChecker`, `ConsentChecker` and `LocalDisconnectListener` are the very objects already started, not new copies. The launcher, persister, trimmer, broadcast state machine and advertising event logger now reach startup through the factory. That means they must leave the startup set, or they would be started twice. The listeners and the capabilities logger stay as they are.

Several inputs have no source in this graph, and I have to pick neutral values for them. The connection-parameter updater and the recovery callback become no-ops. Bond removal gets an empty list of names, which means every registered list flag is empty. The broadcast manager gets an empty source list, `ListenerInfo.DEFAULT_INSTANCE`, and an info provider that never uses the public address. `StateListenerFactory` reads the component's `connectionStateListenerProvider`. The reconnection duration reads package flag "45651236" with a default of 3. Everything else reuses the shared `registry`, `queue`, `scope`, `dao`, `changes` flow, `ble.lifecycleStates` and the connection-manager provider, so the whole group sees one world. Two inputs, the device-info and connection-state flows, need unchecked casts to the typed `StateFlow` and `MutableStateFlow` shapes. That only holds if the registry really hands back those types. I need to check the registry's implementation for that.

The `provide` lambdas are evaluated whenever `a()` is called, so they are not cached. `BroadcastJobBindings.of` and `RememberedDevicesBindings` are probably cached per component, but I should confirm the factory reads each provider only once. If it reads one twice, it would build two half-bond detectors or two broadcast managers. `EncryptionFailedWaitingForRecoveryListener` needs an `ObservableState` whose value is always the current lifecycle map, so I'll override `getValue` instead of taking a snapshot.

The other change this needs is the `BroadcastManager` constructor: its parameters become a `CoroutineSerialQueue`, a `Flow<*>` and a `Context2`, to match what I pass from here. The startup-tasks doc comment also needs to say that most of the work now goes through the factory.

For tests, the collector walk needs a way to bring up a second, unbonded collector on the same watch while the first one stays where it is. With that, a test can check the multi-device coordination, for example that the other-device disconnect or reconnection logic acts on the right collector. It should also check what already worked before: the persister still saves on FullyConnected, consent still gates broadcasting, and no listener runs twice.